Two member-side problems need fixing. On the KYC screen, tapping an Aadhaar image asks for the camera. If the member refuses, the app at once asks again instead of accepting the answer. A refusal should end the attempt until the member taps again.

On the profile screen, income with paise loses its fractional part. The total income and the matching pie-chart slice come out as whole rupees. They should show the exact amount, for example ₹6780.50. Members must see correct earnings, and the pie slices must agree with the stated totals.

In KycActivity, onRequestPermissionsResult calls captureImage(imageType) whenever requestCode is 100, whatever grantResults holds. captureImage probably checks the camera permission and asks again when it is missing. So a denial leads straight into a new request, and the member is caught in a loop. The fix is to go on to the picker only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty case matters because an interrupted request can come back with no results. I prefer this guard to adding a "refused" flag or a rationale dialog. It is the smallest change that stops the re-ask, and the member can still tap the image again to start over. In the same file I also want the gallery InputStream closed with try-with-resources and the swipe refresh stopped when status is true. Neither has a test here.

For the amounts, the profile fixture now includes a commission with a half rupee. The expected total income becomes ₹6780.50, and one pie slice becomes 330.5 instead of 330. The commission screen's "Total Amount" should likewise read ₹6780.50 and ₹3000.00. So the summing or formatting on those screens probably goes through whole numbers somewhere, and that path still needs a look. The current income of ₹2370.00 and the second pie should stay as they are.

In MemberTest I check the profile fields against ₹6780.50 and pass 330.5f to assertPie for the first chart. For KYC, once aadharFontApproved reaches 2, I click imageViewAadhaar1 and read the last requested permission from ShadowActivity. Then I feed back request code 100 with PERMISSION_DENIED and assert that the last request is still the same object, meaning no new request was made. This needs the PackageManager and ShadowActivity imports.